Cached files don't fit the new cache that holds entries by key. An AndroidCachePersistable can't stand in as a cache entry: its removal hook has the wrong name, and it has no answer for what happens after a put or for whether it should persist. It also looks up the cache directory through the storage helper, not the compat helper. Cached files should work as cache entries and keep using the same cache directory as the directory-based cache store.

Today AndroidCachePersistable resolves its file by asking the navigation's storage helper for the cache directory. Its removal hook is named onRemove2, and it deletes the file only when force is set. The Cacheable interface expects onRemove(Context, boolean), onAfterPut(Context), which throws IOException, and shouldPersist(Context). With the odd name, the existing @Override would no longer match anything the cache calls. So I rename the hook to onRemove and keep its force-only delete logic.

I also add defaults. onAfterPut returns true, since a file entry has nothing more to do once Cache.put has loaded it. shouldPersist returns false. Subclasses can override either one. For the directory, I switch to getCompat().getCacheDir(context), the same call DirectoryCacheStore now uses, so both keep pointing at one cache directory. I still need to check whether the class declares Cacheable and provides getCacheKey and getFileSize. Any other callers of onRemove2 or getStorage() also need updating.

A test should check a few things. onRemove with force set deletes an existing file, and without force it leaves the file alone. onAfterPut returns true. getFile builds its path under the compat cache directory.